The attendance content action and the QR export action in this compose screen still point at old, narrowly named lambda classes (ConfirmDialogAction, QrExportAction) that are being folded into shared general-purpose implementations. The screen should build these callbacks from the shared types so it compiles against the reworked classes. The attendance and QR export behaviour should stay exactly as it is today.

Today the attendance branch memoizes a ConfirmDialogAction built from the tag 16, content and courseKey, and passes it to AttendanceActions as a pn2. The QR export row memoizes a QrExportAction over scope, generating, hostState, qrResult, qrDialog and context, and passes it to SettingsRows.ActionRow cast to nn2. Those one-off classes are being merged into shared dispatching types. So I construct DispatchingFunction with the same tag and captures, and SwitchingCoroutine with the same arguments. The memoization guards stay as they are: composer.g on content and courseKey, composer.i on scope, hostState and context, and the composer.R / m0 caching.

SwitchingCoroutine's constructor is typed, so I cast scope to CoroutineScope2 and the three states to MutableState. I should check that those locals really hold those types at runtime, or the casts will fail during composition. ActionRow's parameter is probably now ValueProvider4, so the cast changes to match. I assume tag 16 in DispatchingFunction selects the same branch the old class ran, and that still needs a look. A test should check that tapping the QR row still starts export and opens the dialog, and that the attendance action still reaches the same handler.